The courier screen dispatcher points at UI classes whose names say nothing useful. PromptDialog and ChoiceDialog hold the logout and PIN dialogs. Elsewhere, StatusActions actually holds the onboarding screen. These names keep misleading whoever reads the dispatcher, including its own doc comment. Rename the references so each one says what it shows, and keep every screen's behaviour unchanged.

CourierScreenContent switches on variant. Case 0 calls PromptDialog.Content and case 1 calls ChoiceDialog.Content. Case 2 goes to OrderScreens.NavigationAppPicker, and further branches lead to SyncActions and ListActions. Every call passes s0.d_2.X(this.changed | 1), this.action, this.onError and composer. The classes behind variants 0 and 1 render the logout and PIN dialogs, but their names read like generic dialog widgets. So the doc comment ("0 PromptDialog, 1 ChoiceDialog") tells a reader nothing about which screen each variant is.

I'm doing a plain rename. I'm not restructuring the dispatch or merging these into OrderScreens, which is the one already-descriptive neighbour. I point the imports, both call sites and the comment at LogoutDialogs and PinDialogs and leave the arguments and variant numbers untouched. Any other caller of the old names has to move too. ComposableRouteBuilder is one: its StatusActions.Content call becomes OnboardingScreen.Content. The rest of the project probably has more references, and I still need to check for them. A test should confirm that variants 0 and 1 still render the logout and PIN content and that the changed value still reaches them with bit 1 forced on.